Several day-of-week switches in ArrayHelper, and similar checks elsewhere in the project, compare Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to remember that Java's Calendar counts Sunday as 1 and Saturday as 7, and one of these switches carries a comment only to explain that. The overflow guard in the integer division helper also spells out the int limits as raw long literals. These checks should read by name so their meaning is plain, with exactly the same results for every input.

Right now each of the two day-of-week switches in ArrayHelper reads calendar.get(Calendar.DAY_OF_WEEK) and picks a string with cases numbered 1 through 7. Java's Calendar fixes SUNDAY at 1 through SATURDAY at 7, so each case label can become the named constant with the same value and the mapping does not move. The first switch has a comment explaining the numbering. Once the labels name the days, that comment adds nothing, so I'll drop it. In the division helper the guard compares the long result against -2147483648L and 2147483647L. Those are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, and widening them to long gives the same comparison. The comment about MIN_VALUE divided by -1 still fits and stays.

I could replace the switches with a lookup table indexed by DAY_OF_WEEK - 1. That brings back index arithmetic the reader has to check, and it changes how a value outside 1–7 is handled. With the switch, such a value simply leaves str unchanged. Named case labels keep the structure and the fall-through behaviour exactly as they are. The Calendar constants are compile-time ints, so they work as case labels. The last case has no break, but nothing follows it, so that is fine.

The same pattern shows up in AppUtils, ConfigReader and the weekDate helper. I'll change them together so the project reads consistently, and trim any comment whose only job was to decode the numbers. The comment in ConfigReader that explains when its final fallback return is reached still earns its place. A test should fix dates on each weekday and check that each method returns the same string or number as before. It should also check the division helper at Integer.MIN_VALUE / -1 and at ordinary boundaries, so the named limits are shown to behave exactly like the literals.